IntParser is a layer of one-line pass-throughs to kotlin.text, and some take their arguments in an order that differs from the library: radix first, text second. Callers should use kotlin.text's own functions directly, so the argument order is what people expect and IntParser shrinks to helpers the library really lacks.

ContentRangeValidator parses the start and end of a "bytes N-M/…" header through IntParser.toLongOrNull. Its comment notes that this makes digits too long for a long return false instead of throwing. IntParser's single-argument toLongOrNull just forwards to StringsKt.toLongOrNull, so calling StringsKt.toLongOrNull directly behaves the same. That overflow behaviour still comes from the library, and the comment stays accurate.

I am replacing the callers rather than keeping the wrappers, because the wrappers flip the argument order (parseLongOrNull(10, s) versus toLongOrNull(s, 10)), and that is easy to misread. The replacements must swap the argument order carefully and pass ignoreCase=false for replace. sameScheme and equalsIgnoreCase become StringsKt.equals with ignoreCase=true. Once no callers remain, IntParser keeps only replacePrefix, and stale imports of it have to go. A test should confirm that an over-long start value gives false rather than an exception, and that a matching range still validates.